Leaving for another app's screen and coming back through back run their own copy of the pause/stop and restart/resume steps. The home key and back from home do the same work separately. The two paths should share one behaviour, so a future fix to either lifecycle sequence cannot quietly leave the other behind.

When an intent opens another app's screen, the host takes the top entry if it is not stopped. It pauses the controller when the entry is resumed, stops it, sets the flags by hand, and stores the intent in `outside`. Going back clears `outside` and restarts and resumes the top controller unconditionally. `toBackground` and `toForeground` already do the home-key version of this work: `toForeground` restarts only when the top entry is stopped, and `toBackground` pauses and stops it. I will call these two methods from the outside-screen paths rather than keep the duplicated sequences, and update their doc comments to cover another app's screen.

There are some edge cases. The caller already checks `!top.stopped` before going to the background. `toBackground` returns the activity, which is ignored here. On the way back, restarting now depends on `top.stopped`, which should be true because the trip out set it. I still need to check whether `toBackground` or `toForeground` log their own events, since these paths already log, and a double entry would change the recorded event list. A test should open an outside screen from a resumed activity, press back, and check the exact callback order and events.